The Robolectric screen driver that runs the actions from -Dactions cannot check two things. First, "up" on the history screen leaves you on the history screen. The toolbar's home item is handled, but the screen never closes, so the map screen never comes back. Second, there is no way to close the app and open the map screen again on the same app data. That is how we check that what a user saved survives a new start. "up" should return to the map, and a "restart" action should do a fresh start of the map screen. The class comment should document it.

Today the driver keeps a Deque<Activity> of the screens. It pushes MapsActivity at start and HistoryActivity when settle() sees a started intent for it. Every step reads the top with screens.peek(). The "up" action only calls shadowOf(top).clickMenuItem(android.R.id.home). On a device, navigateUpTo would finish the history screen down to its parent. Robolectric leaves that undone, so top.isFinishing() never becomes true. The pop-and-receiveResult branch in settle() never runs, and the printed screen is still HistoryActivity.

The fix for "up" is small. clickMenuItem returns whether the item was handled. When it was, I call top.finish() myself. The existing settle loop then sees the finishing top with more than one screen, pops it and passes its result code and intent to the map screen through historyRequest. I only finish when the click was handled. If it wasn't, nothing would have navigated on a real device either, and the step should show that.

The restart is why the stack has to change type. With plain Activity objects I can call finish(), but I can't move an activity through onPause, onStop and onDestroy. Those callbacks are probably where the app saves its state, and a fresh start should find whatever they wrote. Building a second MapsActivity while the old one stays resumed would not test that. So the deque holds ActivityController<? extends Activity> instead. Start and the history push keep the controller returned by setup(), not setup().get(). Everything that reads a screen goes through .get(): the top in act(), the top in settle(), the decor view for the screenshot, the screen name in the "after" line, and the bottom entry cast to MapsActivity for the marker list.

For "restart" I pop every controller and call pause().stop().destroy() on each, then push a freshly set-up MapsActivity. Popping from the top tears down the history screen before the map screen, in the same order Android would. The Application and the content provider are not rebuilt, so the app data carries over. The old historyRequest is left in place. Nothing should need it again until the new map screen opens history, which overwrites it. I apply the same pause, stop and destroy to a history screen popped in settle(), so a screen that leaves the stack always goes through a full lifecycle. One thing to watch: the result is delivered through the `top` reference taken before the pop. That still works after destroy, because the shadow keeps the result code and intent.

The marker printout uses screens.getLast(). After a restart that is the new MapsActivity, so the printout follows the new map. The class comment lists the actions, so it gains "restart" with a short note that it starts the map screen again on the same app data.

The "up" path rests on the history screen being set up for up navigation. The unit test in HistoryTest should pin that down. It should assert that the action bar has DISPLAY_HOME_AS_UP set and that getSupportParentActivityIntent() names MapsActivity. If either assertion fails, the driver's "up" would pass for the wrong reason, or would break on a device. A driver run of "up" from history should then print the map screen, and "restart" should show any saved rows still present.